When a teacher whose subject has no entries in the knowledge-point file opens the knowledge-point screen for a homework question, the screen crashes during setup instead of opening. The subject lookup comes back empty, and the screen dereferences it right away. What is wanted is for the screen to open normally with an empty list of points. Confirming it should close the screen and leave the question with no knowledge points. This matters because teachers of such subjects cannot currently get past this step while building homework. A regression test should cover it.

In HomeworkKnowledgeSetActivity.findViewById(), the code assigns mKnowledgePoints from getKnowledgePoint() and then immediately calls mKnowledgePoints.getSub(). Its own comment says the subject lookup may return null, and in that case getSub() throws before any view is set up. For a subject that the knowledge file has nothing for, the activity therefore dies during creation. The fix is to treat a null lookup as "no points": mKnowledgeList becomes null in that case instead of the code dereferencing.

I could instead make getKnowledgePoint() return an empty placeholder object, but that would change its contract for every caller. A local null check keeps the change small. The rest of the activity will then have to cope with mKnowledgeList being null, at least where it builds the level-one list and where the confirm button collects the selection. I still need to look through those paths, because a guard at the top is only useful if nothing later iterates the list without checking.

The test has to reproduce the real situation. I will fetch the cached LoginUserInfo, set its subject id to "3" (which I believe has no points in the knowledge file), and save it back. Then I push a fresh AQuestion into HomeworkGenerateTempStorage as the first pair and launch the activity with EXTRA_QUESTION_POSITION 0, the way the attributes screen does. The test should pin down three things: lt_knowledge_level_one has no children, clicking title_btn_right finishes the activity, and the question's knowledge-point list stays empty. I will split the launching and the checks into small helpers so that later tests for other subjects can reuse them.